The UI-thread helper in the shared util package, used by the presenters to hand network results back to the view, is named onUiThread. That name hides that the block is probably queued for later rather than run at once. It should be renamed across the presenters, with behaviour unchanged.

In CouponPresenter, the request runs inside call.doSend. After call.execute().body() returns, or when it throws, the result is handed to the view through onUiThread. That block checks view.isActive, calls handleErrorCode, or calls showPageFailed with the exception message. The problem is the helper's name. "onUiThread" reads as if the code already runs on the main thread or runs immediately. I expect the helper posts the block to run later, so the name should say that. I am only renaming, not changing how the work reaches the main thread.

Because this is a rename in the newbase.util package, every import and call site has to move together, or the build breaks. ChatPresenter uses the same pattern, and other presenters probably do too. The view.isActive guards matter even more once the block is clearly understood as deferred, since the view may be gone by the time it runs. A test should confirm that success and failure results still reach the view on the main thread, and that nothing is called once the view is inactive.